The splash screen's update check compares the server-reported version code against a hard-coded 12, so every release needs a manual edit or users get wrongly blocked or never prompted. The check should follow whatever version code the installed build actually has.

Right now checkUpdate in SplashActivity shows the blocking "Update available" dialog whenever app.getAppVersionCode() is greater than the literal 12, and otherwise continues on to MainActivity. That literal is the installed build's own version code, written in by hand. When the build's code is bumped in the build config but this number is not, the check drifts. If the literal is too low, a current install blocks itself. If it is too high, older installs are never told to update. The About dialog in MainActivity has the same problem, with "Version: 12.0" and "Build: 12" typed into its text.

BuildConfig.VERSION_CODE and VERSION_NAME are generated from the build settings, so I will compare against VERSION_CODE and use both values in the About text. That keeps everything tied to one source. Reading the code from PackageManager would also work, but it needs exception handling for no real gain. The strict greater-than stays as it is, so an equal code still continues. A test should check that a server code equal to the build's code continues, and that build code plus one shows the dialog.